The call-history model classes have names that say nothing about what they are: the single-call record and the per-number group are told apart only by a trailing digit, and the call-kind enum has a generic name that is easy to confuse with other call concepts. Anyone reading call sessions, the recents screens or the missed-call import must guess which class is which. I want clear, consistent names for one history call, a history row and its kind, used everywhere, with no change in behaviour.

Right now CallSession keeps a final RecentCall2 in recentCall. Its constructor creates it, sets the media type and start time, and getRecentCall exposes it to callers such as the calling screen's duration code. The grouped row type, RecentCall3, and the CallType enum are used the same way in the recents adapters and in HomeActivity's missed-call import. The digit suffixes are the whole problem: nothing in the names says that one is a call and the other a list of calls for one number. I am renaming them to ZangiRecentItem, ZangiRecent and RecentCallType rather than adding thin subclasses or keeping the old names as aliases. Java has no type aliases, and two names for one thing would leave the confusion in place.

In CallSession only the import, the field, the constructor's allocation and the return type of getRecentCall change. Because getRecentCall is an override, the declaration in BaseCallSession or its interface probably has to change too, or the override will not compile. I still need to check every other importer in the project. Behaviour should stay identical. One thing to check is whether serialized RecentCall2 objects are stored anywhere, since a renamed Serializable class will not read old data back. A test should pin down that a new session's getRecentCall returns an item with the given media type and a start time already set, and that the call-duration display still works.